A stored page list that parses as JSON but holds a bad entry, such as a pair missing its flag or a bare number instead of a pair, should fall back to the default pages. Today such a setting can break loading of the page list entirely.

Right now loadPages walks the stored JSON array and casts each element with (JSONArray) serialized.get(i). A plain number such as 5 makes that cast throw a ClassCastException, which the JSONException handler does not catch. An entry like [3] probably fails inside the DisplayPage constructor when it reads the missing flag. That does raise a JSONException, but the handler then sets ret to null, so callers get null instead of a list. Either way, one corrupt preference breaks every caller.

I will read each element with getJSONArray(i), which turns a non-array entry into a JSONException. The catch block will then return createDefaultPages() instead of null, probably the same defaults that are used when the string is not JSON at all. I prefer this to catching ClassCastException or skipping bad entries, because it keeps a single failure path and a predictable result. I also need to update the Javadoc. The test should check that both malformed forms yield exactly the default order, with "6-" flagged, the same as the non-JSON case.